The sort-by dialog in the jewelry list no longer builds against the updated shared modules. Its view binding class, the UI helpers it uses for view visibility and binding delegation, and the field names of the search Sort model have all moved or been renamed elsewhere. The dialog needs to compile against these current APIs and keep working as it does today. It should still offer the same five sort options, build the same sort values for each, and mark the currently selected row. That keeps the jewelry list usable while the wider migration continues.

Today the dialog imports its layout binding as FragmentSortByJewelryBinding from the module's generated databinding package. It pulls setVisibleOrInvisible and viewBinding from a top-level ui package. It builds its sort options with Sort(ascending, sortBy, sessionId). The sibling row binding, SelectableItemBinding, already comes from app.jewelry.binding. That suggests the dialog's own binding now sits there too, under the shorter name SortByJewelryBinding. The neighbouring list fragment goes through the same move: FragmentJewelryBinding becomes JewelryFragmentBinding, and its ui helpers move to app.ui. So this is one step of a coordinated rename and not a one-off.

The fix is mostly mechanical. I point the binding import and the viewBinding delegate at SortByJewelryBinding. I switch the helper imports to app.ui. In the view holder's bind, setVisibleOrInvisible now appears to be an extension on View, not a free function taking the view. I would rather call it as binding.selectedImage.setVisibleOrInvisible(bindingAdapterPosition == selectedIndex) than keep a local wrapper that imitates the old shape. The condition stays exactly as it is. The image is visible only on the row whose adapter position equals selectedIndex, and otherwise it is invisible, not gone, so row height doesn't jump.

The Sort constructor now uses asc, type and randomSalt in place of ascending, sortBy and sessionId. I assume the meaning carries over one to one. The direction flag is still a nullable Boolean, the sort key is still a LotSortOrder value string, and the salt is still an optional string. I rename the named arguments in both maps, sortOptionsByLabel and labelsBySortOption, and keep every value the same. Recommended keeps a null direction and a fresh UUID. Newest and price each appear twice, once with descending and once with ascending, and their salt stays null. I should confirm in the JewelrySearch model that the renamed fields keep the same types and that Sort is still a data class. The label lookup depends on value equality.

That equality has a subtlety the existing doc comment already spells out. The recommended key in labelsBySortOption carries its own random UUID. A stored recommended sort almost certainly has a different salt, so the lookup probably finds no label and falls back to the first row. Since recommended is that first row, the visible result happens to be right. This rename doesn't change that behaviour, and I'm not touching it here. Whether the lookup should ignore the salt deserves its own look, not a silent change inside an API migration.

Other code also has to line up. The layout probably needs to generate SortByJewelryBinding in app.jewelry.binding with the same nameText and selectedImage ids the adapter uses. The app.ui package has to export both helpers. Any caller that reads the dialog's result and builds or reads Sort by the old field names has to move with it. The list fragment and JewelryDetailsLoader are changing the same way alongside this. The R import from com.zenvozo.jewelry.impl and the string resources stay the same.

A test should pin down the mapping. Each of the five labels should produce a Sort whose asc and type match today's ascending and sortBy values. Recommended should have a non-null randomSalt, and the other four should have a null one. A rendering check should confirm that only the selected row shows its check image, and that the others are invisible, not gone.